When rate editing is not permitted, the discount panel locks its whole price area, so cashiers cannot enter a discount amount or final amount even when discounts are allowed. Only the rate field should be locked in that case; the money fields should stay usable.

Today, when the panel is bound, it calls setPriceEnabled(config.canEditRate()). That ties the whole price section to the rate permission, so a false canEditRate also blocks moneyEdit and serveMoneyEdit. Later, showDiscount calls setMoneyEditsEnabled based on config.isDiscountAllowed(), but that probably cannot help if the enclosing price area is already disabled. The two permissions are mixed up. I'll call setPriceEnabled(true) unconditionally and move the rate check to where the money edits are enabled. In the isDiscountAllowed branch, after setMoneyEditsEnabled(true), I'll set rateEdit through ViewUtils.setEditTextEnabled using canEditRate().

The order matters. setMoneyEditsEnabled(true) probably enables rateEdit along with the others, so the rate override must come after it. I still need to confirm which fields that helper touches. In the branch where discounts are not allowed, setMoneyEditsEnabled(false) presumably disables rateEdit as well, which is correct. Tests should cover three cases. With discounts allowed and no rate permission, the money fields are editable and the rate field is not. With both allowed, all fields are editable. With discounts disallowed, nothing is editable.